The collection (favourite) handling in the home details screen casts the list adapter and each of its items to their concrete types every time it touches them: when the user taps the collect icon, when the add or cancel request fails, and when the server answers. The casts are noisy, hide the real types from the compiler, and would only fail at runtime if the adapter or item types ever drift. I want this code to work with the adapter and its entries through their real types, so the compiler checks them, while collect and un-collect behave exactly as they do today.

Right now every place in this activity that reads or writes an item's collectionStatus goes through `((HomeDetEntity.PubEntity) homeAdapter.getItem(position))`. In the cancel-collection success path, where the entry is dropped from the list, it also casts the adapter itself with `((HomeDetAdapter) homeAdapter).mListData`. That covers the click handler that flips the icon before the server answers, the request-failure branches for REQ_METHOD_POST_ADDCOLLECTION and REQ_METHOD_POST_CANCELCOLLECTION, and the success and error branches for both add and cancel responses.

The casts exist because, from this activity's point of view, homeAdapter is typed too loosely: getItem returns something generic and mListData is not reachable without narrowing. The adapter is always the details adapter and its entries are always PubEntity, so the casts assert nothing the code doesn't already rely on. They just move a type check from compile time to runtime and make each line twice as long.

My plan is to make the activity know the concrete type of homeAdapter so getItem returns PubEntity directly and mListData is reachable without narrowing. Then every use site becomes a plain `homeAdapter.getItem(position).collectionStatus = …` and `homeAdapter.mListData`. For that to compile, the field declaration in this activity has to be HomeDetAdapter rather than a base adapter type. HomeDetAdapter.getItem also has to declare PubEntity as its return type, either via a generic base or a covariant override. I still need to check how the adapter declares getItem. If it returns Object, these lines won't compile without the casts and the adapter would need to change too. Wrapping the cast in a small helper inside the activity would also cut the noise, but it keeps the unchecked narrowing, which is the thing I want gone.

The behaviour must be identical. The same status values are written in the same branches: 1 on add success and on the add "500" response, 0 on add failure and on other non-200 add responses. For cancel, 0 is written on success and on "500", and 1 on other non-200 responses. notifyDataSetChanged is called where it was before. The removal path still sets the status, removes the entry at position from mListData, and toggles ll_home_des_none depending on whether the list is now empty. I'm not changing the fact that everything is keyed on the activity-level position captured at click time. Any issue that brings with it is separate from this cleanup and shouldn't be mixed in. The code also keeps calling getItem(position) on the entry after the failure callbacks. That behaves as before as long as the adapter's getItem lookup does what it did with the cast in place.

Beyond the declaration, I should search the rest of the activity for other casts of homeAdapter or its items, for example in the list setup or click wiring. Those should be cleaned up too so the file is consistent. If anything else assigns a different adapter type to homeAdapter, narrowing the field would break it, and that needs checking before I commit to the narrower type.

Verification is mostly the compiler: the point is that the types now line up without casts. Behaviourally, a test or manual pass should pin down four things. Tapping collect on an uncollected room sets status 1 and reverts to 0 if the add request fails. Tapping on a collected room sets 0 and reverts to 1 on failure. In the collect == 1 flow, a successful cancel removes the entry and shows the empty view only when the last entry goes. The "500" responses leave the status at 1 for add and 0 for cancel.